In the hidden-video grid screen, the four popup dialogs (unhide, slideshow, missing file, take video) make their window backgrounds clear with a bare zero colour literal. That only works because 0 happens to mean fully transparent ARGB, and a reader has to know that to see the intent. The same kind of magic-number cleanup is going on across the video screens. The dialogs should say plainly that their window background is transparent, and how they look and behave must not change.

Right now each of the four dialog helpers in this activity calls requestFeature(Window.FEATURE_NO_TITLE), shows the dialog, turns off cancel-on-outside-touch, and then passes new ColorDrawable(0) to setBackgroundDrawable. The 0 is an ARGB int, and zero alpha means fully transparent. So the rounded or custom layouts show through with no default window frame behind them. Nothing is broken. The trouble is readability: a bare 0 looks like "no colour" or a default, not a deliberate transparent background. It matches the other raw literals being cleaned up elsewhere, such as SDK ints, a toast duration, and animation direction codes.

I'm swapping in Color.TRANSPARENT, which is defined as 0, so the pixels stay identical. I could factor the four call sites into a shared helper, but the other screens get only in-place constant swaps, so I keep this one in place too. That keeps the scope to readability and avoids touching how the dialogs are shown. The four sites are unhideDilog, slideShowDilog, fileMissingDilog and takevideo_Hide_Dilog. The slideshow one sits inside a click handler and the others in their own methods, and I change all of them the same way.

The one thing to check is the import. The code needs android.graphics.Color. The file may only import ColorDrawable, so I have to confirm Color is imported or add it, or the build fails. Since the value doesn't change, there's no new behaviour to test. A quick manual pass or screenshot check of each dialog, showing no opaque frame behind the custom layout, is enough to pin it down.